The activity field that records whether the soft keyboard (IME) is showing is named `inForeground`, so anyone reading it assumes it tracks whether the app is in the foreground. That makes the keyboard-visibility logic easy to misread and easy to misuse. Rename the field so its name says it holds keyboard visibility. Behaviour must stay exactly the same.

On API 30 and above, the WindowInsetsHandler writes the IME visibility from `windowInsets.isVisible(WindowInsets.Type.ime())` into `activity.inForeground`. The KeyboardVisibilityListener writes its height-based guess into the same field. The JsBridge's `isProductKeyboardVisible()` reads that field alongside `pageReady`, `!staffMode` and `resumed`. The field only ever means "keyboard is open", but its name suggests app lifecycle, and that name sits right next to `resumed`. A reader could easily treat the two as overlapping.

I'll rename the field to `keyboardVisible` in MainActivity. I'll update both writers and the bridge reader, plus the comments that mention the old name. I'm not adding a separate lifecycle flag or merging the two writers, because this is purely a naming fix. The volatile modifier and the API 30 gate stay as they are. I still need to search for any other reads of `inForeground` before removing it. Since this is a pure rename, compiling is the main check. An existing test of `isProductKeyboardVisible()` should still pass unchanged.